The lift tests each carry their own helpers. RecordTest borrows the row finder from BasicInfoTest and scrolls the fault list by jumping straight to a known position. A new publish-task test needs the same helpers: finding a row, scrolling a list until some text appears, and turning picker wheels. The tests should share one set of helpers, and the fault-record check should look down the list the way a person would, not rely on where an item sits.

Today RecordTest reaches into BasicInfoTest.row, a package-private static that finds the RecyclerView child with R.id.recycler_view that shows a given text. One test depending on another test class is awkward, and the new PublishTaskTest needs the same helper too. So I'm moving row into LiftTab, the shared helper class the lift tests already use. BasicInfoTest and RecordTest will call LiftTab.row. Its unused View, RecyclerView and R imports go away. The picker-wheel helpers that CommunityTest carried (finding NumberPickers, turning one and telling its listener) move there too, so its ViewGroup, ArrayList and shadowOf imports can probably go.

The fault check in RecordTest casts rv_list to RecyclerView, calls scrollToPosition(1) and waits for "故障类型：维修". That hard-codes the item's index. I'd rather have a LiftTab.scrollTo(activity, list, text) that steps scrollToPosition(i) upward and stops once the activity shows the text. It fails with a clear assertion once i reaches the adapter's item count. It should pause after each step so the layout can settle. PublishTaskTest uses the same helper for the task list. After this, RecordTest needs neither the RecyclerView import nor the cast. The tests should pin down that "关人" appears first and that "维修" is reachable further down the list.